WindowManager can reach the activity monitors but nothing else. Code that goes through it cannot get at the main windows collection, the ticket windows or the ad tool. Each of these should be reachable from WindowManager and settable on it, so callers stop needing workarounds.

Right now WindowManager has one field with its own getter and setter: activityMonitors, typed as feature.activitymonitor.ActivityMonitors. Callers that need the windows collection, the ticket windows or the ad tool have no way to get them from here. I'll add three members that follow the same pattern: a private field, a plain getter and a plain setter for jclient.Windows, jclient.TicketWindows and jclient.AdTool. I'm keeping fully qualified type names to match the existing field. I'm not using constructor injection because the existing member is set after construction, and the other members should behave the same way.

Each field starts as null until its setter runs. Every caller therefore has to set it first or handle null; I'm not adding any defaults. TicketWindows and AdTool are new, empty classes in jclient. Windows is also new. Its doc comment points to AppContext#windows(), and that method still needs a look to confirm it exists and matches. A test should check that each getter returns exactly what was set and returns null before anything is set.